The scanner screen has more entry points than its tests cover. Codes picked from the photo gallery, codes that name a resource type, and courseware codes that carry a javascript player call are all handled in the app, but nothing checks them end to end. A regression in any of them would go unnoticed until a student's scan does nothing. I want tests for each of these three flows. Each should cover the whole path: from the code, through the screens a user passes, to the screen or page address they end up on.

The existing test in this class drives a scanned code and checks that the started screen matches the `key1` value, either as given when it starts with a slash or as an `/app_member/` path built from the short class name. That covers codes that go directly to a member page. Three other branches of the scanner have no test. The first is decoding an image chosen through the gallery button `sacn_image`. The second is a code whose type names a resource category. The third is the javascript-style courseware code that has to be turned into a player address. Each of these has its own rewriting or follow-on screen, so a dispatch test alone does not exercise them.

For the gallery case I want a real image, not a call into the decode routine with a string. I'll encode an enter-course code with ZXing's `QRCodeWriter` and paint it pixel by pixel into a 240×240 bitmap. Then I save it as a PNG in the public Pictures directory, so the picker lists it the same way it would on a device. I click `sacn_image` and take the started intent with `next()`. Then I build the `MatisseActivity` from that intent, click the first grid cell and press the confirm menu item. I hand the picker's result intent back to the scanner through `receiveResult`. That tests the whole contract between the scanner and the picker, which a shortcut would skip. The expected outcome is a start of `ZxingSecondResultAct` with `key1` equal to the course id "62".

For the resource code I call `onScanQRCodeSuccess` with a `resourceType.image` code and follow to `ResSearchScanAct`. I type "JDK" into `search_edit`, press `res_sranch_button`, and wait until `res_search_content` has one row. There is a pause of a little over a second before clicking the row. That is probably because the list ignores clicks that come too soon after it loads; it is worth checking, so the sleep does not hide a real delay. Clicking the row should lead to `ResWeb2Act`, whose WebView must have loaded that resource's PDF address.

The courseware case is the most delicate. The scanned text is a `zytmPlay(...)` call with the video id, player options and an empty `userid`. The app has to pull out those values, rename the video id to `vr`, fill in the logged-in user's id, and build a query on the school's forum address. That address comes from first-start setup, so the test must run `Screens.firstStart()` before logging in. Otherwise the base is missing and the assertion would fail for the wrong reason. I expect the user id for student01 to be 2001, which matches what the fake server probably returns. The parameter order in the expected address also needs to match what the rewriting produces.

Nothing in production code should need to change for this. The tests lean on the shared `Screens` helpers (`click`, `type`, `follow`, `waitFor`, `clickRow`, `first`, `firstStart`), so those need to handle these screens as they are. I also need to check that the fake server answers the resource search for "JDK" with exactly one row.

The tests should pin down observable outcomes only: the class name of each started screen, the course-id extra, and the WebView's last loaded URL. They should not check intermediate state, so internal refactoring of the parsing does not break them, while any change in where a user lands does.